The filter category row's view holder exposes its views only as container, accessibleView, titleView, labelView and statusIcon. Filter row code expects the same views under other names (root, accessibility/content view, title, value, arrow). Both sets of names should work, so filter rows can bind to this holder without anything being renamed.

Today FilterCategoryViewHolder inflates module_filter_category and looks up the title, label and icon views by ID. It also holds container and accessibleView, which are probably set in the part of the constructor I'm not touching. The filter row code reads these same views by different names, such as rootView, contentView, value and arrowIcon. Since those names aren't on this holder, it can't be used by that code. Renaming the fields would break every current caller of titleView, labelView and statusIcon. Instead I'll add final alias fields that point to the same objects.

Each alias has to be assigned after the original field is set. Otherwise it would read a blank final field before it is assigned, which does not compile. accessibilityView and contentView are typed AccessibilityOverriddenRelativeLayout, so accessibleView must already have that type. The filter binding code still needs a check that it uses these names. A test should confirm each alias is the identical instance as its source field, for example that value == labelView and arrowView == statusIcon.